The settings screen no longer builds. The rest of the app has moved to the shared async HTTP library's request parameters and the third-party circular image view. It has also renamed several app APIs: the logged-in user accessor, the preference store accessor, the photo-picker dialog helper, and the user-id extra key for the user activities screen. SettingFragment still uses the old names. It should compile against the current APIs and behave exactly as before: the avatar and background display, the one-time reload after profile edits, navigation to trends and activities, and avatar upload.

Today SettingFragment does several jobs. In onResume it reads the "editinfo" marker through PreferenceStore.from. When the value is "edited" it calls loadRelationship for the current user id and then removes the key, so later resumes do not reload again. refreshProfile takes the user from AppContext.getUser() and swaps "mid_" for "big_" in the avatar URL. A click on the avatar builds a PhotoPicker, keeps it in a field for onActivityResult, and opens it with DialogUtil.showDialog. The trend and activities buttons fill bundles, the activities one under UserActivitysActivity.EXTRA_USER_ID. The avatar upload builds a RequestParams with addParam and addStreamParam, compresses the crop to PNG and hands it to ExternalApi.getExternal. There is no import for RequestParams, so it resolves to whatever class of that name sits in app.ui.

The problem is drift. Other screens have moved too: EditProfileActivity and EventDeatilsActivity import com.loopj.android.http.RequestParams, and EventDeatilsActivity and SportMainFragment import de.hdodenhof.circleimageview.CircleImageView. EditProfileActivity and SportMainFragment also call getLoginUser, and SportMainFragment calls PreferenceStore.getInstance. This fragment still uses the old widget import, the old accessors and the old parameter methods, so it breaks once those go away.

I could keep a local wrapper that adapts the old addParam and addStreamParam calls onto the library class. That would leave two parameter types in play, and the other screens already import the library one directly. The same goes for the circle view. So I import the library RequestParams explicitly. A single-type import takes precedence over a same-package class of the same name, so the fragment gets the library type even if something named RequestParams still lives in app.ui. The calls become put. The two-argument form carries userId. The four-argument form takes name, stream, file name and content type, in the same order addStreamParam used. The upload stays "avatar", "cropped.png" and "image/png". ExternalApi.getExternal must accept the library type, which the other screens suggest but which still needs a look.

The remaining edits are plain renames with unchanged semantics. getUser becomes getLoginUser in refreshProfile, in the trend bundle's profile and in the upload's userId. PreferenceStore.from becomes getInstance, with the same "editinfo" key and the same removeKeys call. showDialog becomes showPhotoPicker, with the same picker and string resource. EXTRA_USER_ID becomes userIdExtra. The key string must match what UserActivitysActivity reads, or the activities screen gets no user id, so I need to confirm that constant's value.

Edge cases. The old accessor had no null guard, and neither does the new one. If getLoginUser can return null before login, this screen fails the same way as before; I am not changing that. The URL replace still leaves a URL without "mid_" untouched. The third-party CircleImageView probably supports fewer scale types than the in-house widget. The layout that declares the avatar view also has to point at the new class, or inflation will fail at runtime rather than at compile time. That layout file needs checking along with this one.

A test should pin down several behaviours. With "editinfo" set to "edited", a resume triggers loadRelationship exactly once and the key is gone afterwards; other values trigger nothing. The avatar URL conversion turns "mid_" into "big_" and leaves other URLs alone. The upload params carry userId from the login user, plus an "avatar" part named "cropped.png" with type "image/png". The activities intent carries the user id under the key UserActivitysActivity actually reads.